In edit mode on the saved-items list, ticking a row's checkbox and scrolling makes ticks turn up on the wrong rows or vanish from the right ones. Each row's checkbox should always show whether that particular item has been ticked, so that the user can trust what they see when picking items to act on.

Right now getView in CollectAdapter shows or hides the checkbox depending on edit mode, and it swaps the click listener on every bind so that a recycled checkbox reports its current position to listener.onEditClick. Nothing ever sets the checkbox's checked state, though. A recycled row keeps whatever tick its view last had, so the tick follows the view and not the item. That is the cause of the misplaced ticks after scrolling.

I'll have the adapter hold a set of checked positions. The click handler adds the position when the box is now checked and removes it otherwise. Every bind then calls setChecked from that set, so a recycled view is always overwritten. I could keep the state on CollectItem instead, but a set inside the adapter keeps the model untouched. One thing I'm unsure of is whether the caller keeps its own selection through onEditClick; the two could drift apart, and that probably needs a look. Because the set is keyed by position, it goes stale if the list is replaced or items are removed. Nothing clears it yet, which is also worth checking. A test should tick a row, scroll so its view is reused, and confirm only the ticked item shows as checked.